In the results state of ASFixture, the results_time view is looked up twice in a row: once to set its text, and again under a second name just to set its colour. This is redundant and misleading. It is part of a wider cleanup of needless temporary variables, and the tidy-up must not change behaviour.

In the results branch, ASFixture calls findViewById(R.id.results_time) into resultTime and sets its text with DateHelper.getRelativeDate. It then calls findViewById on the same id again into resultTimeNumber, only to set the text colour to colorDarkGrey. Both names refer to the same TextView, so the second lookup and variable add nothing. They also make a reader wonder whether a separate "number" view was meant. I'll keep resultTime and set the colour on it directly. That keeps the colour going to the same view and saves a tree walk.

The same kind of tidy-up applies elsewhere: a temporary before return in LeagueFixturesTransform, titleString in SellingActivity, the alias c for context in ASTopScorer, and a var that is assigned right away in PlayersTransform. Each is an inline or val change with no change in behaviour. There is no new logic, so a test only needs to check that the results time shows the relative date in dark grey.